The edit-profile callback and its sibling cloud-sync and login request callbacks extend and implement opaque types, ne4 and o06 from io.vod.neun. Their contracts are unclear. They should use the standard Kotlin lambda base class and two-argument function interface so readers and callers know what they are.

Today EditProfileLambda extends o06 and implements ne4, both imported from io.vod.neun. The names say nothing. Going by the class comment, it is a callback that tries EditProfileHandler with state.profileId and otherwise queues EditProfileTask on loginRequest.dbScope. That shape is a Kotlin Lambda with a Function2. So I plan to switch the base class and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and drop the two opaque imports. I'm not adding my own wrapper type, because the standard ones already express the contract and the Kotlin runtime is already imported.

This has to be done consistently across the siblings that use the same pair. These include ProfileLookupLambda, FetchHistoryLambda, DeleteHistoryLambda, HistoryInsertHandler, DefaultProfileCreator, GetProfileByIdAction, CustomCatContentSender, PublicIpRequestHandler and LoginQrCodeRequestHandler. The classes on ArityLambda/BaseLambda with SuspendFunction2 get the same switch. I still need to check that the constructor's arity argument and the invoke signature match Function2. I also need to check that no caller casts to ne4 or o06. A test should invoke the callback through Function2 and confirm it still dispatches the edit.